In the image detail screen, every lookup of the currently shown gallery item is written as an explicit cast to Image on the result of the gallery adapter's getItem. The casts clutter the code, draw redundant-cast warnings, and hide the fact that the adapter already deals in Image objects. Please clean up these lookups so they read naturally and the compiler checks the element type. Behaviour must not change: pausing on stop or screen-off, deletion, and enabling or showing the playback controls should all work as before.

The activity fetches the current gallery entry in five places. These are onStop, the delete path, setCtrlEnable, setCtrlVisiable, and the ACTION_SCREEN_OFF branch of the broadcast receiver. Each does it with (Image) mGalleryAdapter.getItem(index) and then checks for null and reads image.type. A type of 1 marks a video that gets paused through onPauseBtnClick when mPauseFlag is false. A type of 0 disables the download button or hides the micro-share button. The casts only make sense if getItem once returned Object. I still need to confirm that the adapter's getItem declares Image as its return type. If it does, each cast is a no-op, and dropping it is purely cosmetic and checked by the compiler.

I am removing the casts rather than moving the lookup into a shared helper. The five call sites use different indices (mSelectIndex, position, pos) and handle the result differently, so a helper would add indirection for little gain. Leaving the casts in place just keeps the warnings and suggests that getItem might return something else.

Edge cases stay as they are. A null result is still handled at every site, and the index passed to getItem is unchanged. The only place this could break is the build, if getItem turns out not to return Image, so the real check is that the project compiles cleanly. Beyond that, a quick manual or instrumented check should confirm three things. A playing video still pauses on onStop and on screen-off. Deleting the selected item still works. The download and share controls still follow the item type.